Null checks across the codebase go through several helpers with unclear names, such as Mq.h, Mq.n, NullChecks and a local Intrinsics. This makes the code hard to read. BottomSheetCard should use the standard, clearly named null-check call like everything else, so a reader can tell at a glance what the check does.

In the BottomSheetCard constructor, the result of getContext() is checked with Mq.h(viewContext, "context") before it is passed to WorkUtils.getDimension. The name Mq.h says nothing about its purpose. Its intent is probably an expression-value null check, given the pairing in other files: h with expression values and n with parameters. The same cleanup is happening elsewhere, moving every such call onto kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue for expression values and checkNotNullParameter for parameters. viewContext is a call result, not a parameter, so the expression-value form is the right one here.

I add the kotlin.jvm.internal.Intrinsics import and keep the "context" label, so any failure message stays the same. I also need to confirm that Mq.h really throws on null rather than doing something else. Otherwise the behavior would change. Remaining Mq.h and Mq.n callers in other files still need a look. A test should construct the card and check that it inflates with the shadow elevation applied.